When two write requests are issued in the same millisecond, they get the same key in the message queue. The second one collides with the first still waiting there, so its timeout or response callback can go to the wrong request or be lost. Each pending request needs its own distinct key.

Right now MessageQueue.offer builds a QueueEnty under whatever key the caller passes and registers it, apparently in entyQueues. It never checks whether that key is already in use. The comment I'm adding in BasicMessager says keys can repeat within the same millisecond, so they are probably time-based. A second request with the same key would then land on an entry that is still waiting. offer already returns a key, so the natural fix is to let the queue pick a free key: bump it while entyQueues.containsKey(key), and make offer synchronized so two threads can't both see a key as free. Fixing it at each call site instead would leave the race in place.

The caller has to use the returned key. In BasicMessager.reqeust I move the offer call ahead of creating WriteEnty and build the entry with the returned id, so the write task and the queue agree. Other callers of offer should get the same check. A test should offer twice with one key while the first is pending, assert two distinct returned keys, and check that each callback resolves independently.